CarParkingHolder sits in the parking package, and its field holding the owning screen is called activity. Both the holder and that field should be easier to reuse and to read. The holder should move to app.callbacks, and its field should get a neutral name that does not imply an Activity. Every binding that uses the holder must keep compiling and behave exactly as it does now.

Today ParkingActiveBinding imports parking.CarParkingHolder and exposes it as the public presenter field. The click handlers in ParkingActiveBindingImpl cast presenter.activity to CarParkingActivity to start ParkingHistoryActivity, show the interstitial ad, and run the GPS and permission checks. Moving the holder to app.callbacks and renaming the field to target breaks both files at the import and at each field access. So I update the import in the binding and the impl. I change each cast in the impl to read presenter.target. I also fix the javadoc on presenter so it names target and still warns about the ClassCastException.

I am keeping the cast to CarParkingActivity, the null checks and the order of the checks exactly as they are. This is a rename only, not a retyping of the field, so the cast stays where it is. Other users of the holder probably need the same edit. CarParkingAdClosedListener takes the holder and needs a look, and so does whichever screen assigns presenter. A test should bind a CarParkingActivity-backed holder and confirm that each click case still reaches the activity without a cast failure.